When the app logs in through its own login page instead of this shared login screen, the other pages never learn that login succeeded, so they keep showing logged-out state. Any login path should notify the rest of the app the same way this screen does.

Right now toMain in LogInActivity does everything in one private method. It posts the EventBus events START3, START10, START12, START16, START19 and at most one other, and posts "login_Success" on LiveEventBus. Then it calls ActivityUtils.startMain() and, when data.isActivityPopupVo() is true, posts START11. The notification part is private and mixed in with navigation, so another login page cannot reuse it. Copying the event list into that page would let the two lists drift apart.

I plan to move just the broadcast block into a public static method that needs no LogInBean and no activity instance, so another screen can call it directly. toMain keeps its current order: broadcast first, then startMain, then the popup event. Navigation and START11 stay out of the shared method because they depend on this screen's flow and on the response data. The app's own login page then needs to call the new method. A test should check that both login paths post the same set of events, and that only this screen posts START11.